On screens whose shorter edge is under 350 px, the native dialog's close icon gets a scale of 0 and disappears, so users cannot dismiss the ad. Larger screens also lose the fractional part of the scale. The icon should scale proportionally with the shorter edge.

Today `NativeDialogView` picks the shorter screen edge (`heightPixels` or `heightPixels_`) to size the card. It then sets `scaleX` to that edge divided by 350. Both operands are ints, so the result is truncated before it is stored. A 1080 edge gives exactly 3 instead of about 3.09. Any edge below 350 gives 0, and with `scaleY = scaleX` that collapses the close icon entirely. The comment even records the zero case as expected behaviour, which it should not be.

The smallest fix is to divide by `350f` in both branches so the quotient keeps its fraction. A 320 edge then gives about 0.91. `scaleX` is probably already a float field, since it feeds a view scale, but I should confirm its declared type so the float result isn't narrowed again. I'll rewrite the comment to describe float scaling. A test should open the dialog on a narrow display and check that the close icon's scale is non-zero and near edge/350.